Several click handlers and posted tasks begin their switch branches by reading a static value, such as BackupActivity.INITIAL_VALUE, into a local that is never used. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In BackupActionListener.onClick, both the case 0 branch and the default branch start with a local initialValue assigned from BackupActivity.INITIAL_VALUE. Nothing after that reads the local. The case 0 branch goes on to build a Dialog, and the default branch posts a BackupDialogTask with mode 1 after 100 ms. The same unused-read pattern appears in BackupDialogTask and in DialogButtonClickListener, which reads BuyPremiumActivity.INITIAL_VALUE and LoginActivity.DEFAULT_VALUE. The only effect these reads could have is forcing static initialization of the referenced class. That class is already in use at each site, and the handlers run on behalf of live activities, so dropping the reads should not change ordering.

I'll delete the locals in all three classes. I won't keep them behind a comment or rename them to something less noisy. Whether the constants themselves become unused still needs a look. A test should check that each mode still posts its task with the same 100 ms delay and the same mode argument.